The plain emoticon edit text and its autocomplete variant each carry their own identical copy of the code that turns emoticon keys into images. This covers text already in the field and anything typed, pasted or inserted later. The two copies can drift apart when one is fixed and the other is not. I want one shared behaviour that both widgets use, with no change to what users see.

Right now EmoticonsEditText and AutoCompleteEmoticonsEditText each have a private init() called from all three constructors. Both register a TextWatcher whose afterTextChanged calls EmoticonsTextView.addEmoticonSpans with the view's context and text size. Both then run the same call once on the current getText() when it is not null. AutoCompleteEmoticonsEditText extends AutoCompleteTextView, not EmoticonsEditText. Because of that, inheritance can't remove the duplication, and it isn't worth changing its base class just to share a few lines.

So I'll turn the logic into a package-private static method on EmoticonsEditText that takes any EditText. It attaches the watcher and spans the existing text, reading the context and text size from that argument instead of from this. Both classes' constructors call it with this, and the autocomplete class drops its private init() and its Editable and TextWatcher imports.

The null check on the initial text must stay. The text size is read when each change happens, not captured once, so later size changes are still respected. A test should check both widgets: text set before and after construction, whether typed or pasted, ends up with emoticon spans.